Several Kotlin adapters and views still reach into model objects through Java-style getter and setter calls such as getStandardName(), getAmount() and setType(). These calls should become idiomatic Kotlin property access, so the model classes can be used as Kotlin properties and the call sites read consistently. Behaviour must not change.

In ConsumptionExpandAdapter, the level-0 branch sets label_group_indicator from lv0.data.getStandardName(). The level-1 branch fills tvTitle from childVo.getClassificationName() and tvDesc from "单笔不超过 ¥ " plus childVo.getAmount()!!. The models these calls go to are probably Kotlin classes now, or are about to become ones, so the accessor calls are noise or may stop compiling. I am replacing them with plain property reads: standardName, classificationName and amount. I keep the same null handling. The !! on amount stays, so data that is present with a null amount still throws, and the else branches that clear the text on recycled holders are untouched.

Other call sites that use the same models need the same treatment, for example the permission view (type, typeName, allowed, audit, purchaseFor) and the approval list adapter. I still need to check that every renamed property exists with matching nullability. A test should confirm that the rendered title and description text are identical before and after.